The presenter behind the signature-authorization screen is named AuthorizePresenter2. That name sits right next to AuthorizePresenter and says nothing about what the class does. It should get a descriptive name so readers stop confusing the two presenters, which are wired with different injectors and APIs.

Today the component interface declares an inject method taking AuthorizePresenter2, and the generated DaggerCertificateComponent keeps an authorizePresenter2Injector built from AuthorizePresenter_MembersInjector with the face-live and cert-sign API providers. AuthorizePresenter gets AuthorizePresenterMembersInjector instead. A comment there already warns that the two differ, which shows how easily the "2" suffix misleads. I'm renaming the class to SignAuthPresenter, since it handles signature authorization: it works with signature images, auth settings and date pickers. It's a pure rename with no behaviour change. The injector choice and arguments stay as they are.

The rename has to reach everywhere. That means the import and inject signature in the component interface, plus the field, comment and override in the Dagger implementation. It also means every small helper that holds a back-reference, such as BitmapCallback, the date and picker listeners, the cert observers and SignatureImageCallback. Other references, like the view that calls inject, probably need a look too. A compile plus a check that the presenter still receives its face-live and cert-sign APIs is enough to pin this down.